On the pricing screen, a reload that fails with a non-2xx response leaves the list of prices empty. The entries from before the failed reload vanish. A failed request should keep the rows already on screen, and a successful reload should still replace them rather than append.

Right now getApi() calls list.clear() before it even builds the request JSON. The adapter that is already on screen holds a reference to that same list. When the response is not successful, the else branch only calls hideLoader, so nothing rebinds the adapter. The rows that were there before are gone, and the code's own comment already admits the adapter keeps pointing at a cleared list. The fix is to clear the list only when a successful response lands, just after parsing the body. Both branches after that (the code-200-and-status branch and its else) rebind the list, so clearing there keeps the replace-not-append behaviour.

I would rather not fix this by adding rebind or refresh calls to the failure branch, because the rows would still be lost. A failure callback or an exception while parsing the body would also skip the clear, and the old rows stay, which is the behaviour I want. I also need to update the comment on the non-2xx branch. A test should check that a non-2xx reply keeps the previous entries and that two successful loads give no duplicates.